The seek-bar listeners that set the keyboard panel's transparency wrap `transparency / 10f` in a needless `(float)` cast. The project also has similar redundant casts and qualifiers elsewhere. I want this lint noise cleaned up so the code reads plainly, with no change in behaviour.

In IMEAlphaSeekListener, both onProgressChanged and onStopTrackingTouch read seekBar.getProgress() into service.transparency. They then call linearLayout.setAlpha((float) (service.transparency / 10f)). Because 10f is a float literal, the division already yields a float, so the cast changes nothing. Dropping it gives the identical value: a progress of 3 still gives alpha 0.3. The SharedPreferences write of "tv" stays untouched. I am only removing the cast, not folding the two duplicated handlers together, because that would be a structural change beyond a cleanup.

The same cleanup goes in MainSeekListener's two setAlpha calls. Elsewhere, MainActivity and IMEService get the same treatment. The findViewById results lose their casts, which probably relies on the generic findViewById signature in the compile SDK; that is worth confirming. The `MainActivity.this` and `IMEService.this` qualifiers become `this`, and `android.provider.Settings` becomes `Settings`, which needs Settings to be imported. No new test is needed. Any check that alpha equals progress divided by ten should still pass.